Persisting a 2D plot loses or garbles two things. The background drawing layer is written as if it belonged to the annotation layer. Gridline settings the user actually changed get marked inherited, so they revert on reload. Both should round-trip faithfully through save and load.

When saving, the code finds the background root (PLOT_2D_BACKGROUND_LAYER) and builds a WmiDrawingDagWriter, but passes annotationRoot to the constructor while calling createModelDag(backgroundRoot). The writer is therefore set up for the annotation layer and asked to serialize the background. If annotationRoot is null or a different tree, the background dag is probably wrong. The writer should be constructed with backgroundRoot, the same way the annotation layer presumably gets its own root.

In the gridline loop, each key is marked inherited when !axis.hasAttributeChanged(key). That asks the parent axis whether a gridline key changed, not the gridlines model. So gridline edits get flagged inherited and dropped, and axis edits on shared keys leak in. I'll call hasAttributeChanged on the gridlines model itself by casting it to AbstractPlotModel. That assumes gridlines is always an AbstractPlotModel, which still needs a look. Tests should check that a plot with only a background layer round-trips its drawing, and that a changed gridline attribute survives save and reload while an unchanged one stays inherited.